Callers of the app's file utilities cannot get a file's media type or copy a file through them, so each feature in the rebuilt timeline and family screens would need its own copy loop. That loop must report failure and must not leave half-written destination files behind.

BTFileUtils extends FileUtils and is the app's single entry point for file helpers. It has no way to ask the media type of a path and no plain file-to-file copy. The qbb_fun module's FileUtils already knows how to classify a path. So getMediaType only delegates to it by fully qualified name, rather than duplicating that logic or widening the import list.

For copyFile I use a plain stream loop with an 8192-byte buffer, returning a boolean instead of throwing. Callers probably only need success or failure. A null src or dst, or a missing src, returns false at once. On an IOException I delete dst so no truncated file survives. Both streams close in finally through Utils.closeSilently, which is why I skip try-with-resources. A test should cover a byte-for-byte copy, a missing source, and the failure path leaving no dst behind.